The subject item views have a setter named setSubjectTopic, but what the flag does is hide the topic text. When it is true, bind() skips the topic prefix. The name reads as if it marks a subject as having a topic, so calling code in the "my subjects" and topic adapters is easy to misread or set backwards. The flag should get a name that says it suppresses the topic. Behaviour must stay exactly the same, and every caller should use the clearer name.

In BaseSubjectItemView, the private boolean subjectTopic is set through setSubjectTopic. bind() checks it together with a non-null topic that has non-empty text. Only when the flag is false does it make topicContent visible and fill it with the topic text followed by the subject text. So the flag's real meaning is "hide the topic", and the current name hides that. I'm renaming the field and setter to hideTopic and setHideTopic and leaving the condition's logic alone. The other option would be to flip the meaning, for example to a showTopic flag. That would mean inverting every call site and the check in bind(), which is more risk for no gain. A plain rename keeps every true and false argument as it is.

Every caller has to be updated. In MySubjectListAdapter the left, right and up item views pass false, because the user's own list should show topics. In TopicSubjectListAdapter the views pass true, because the topic is already the page's context. Other callers may exist in files I haven't checked yet, so I'll search for setSubjectTopic before finishing. A test should confirm that with the flag false and a topic that has non-empty text, topicContent is visible and holds the topic plus subject text. With the flag true, that branch should not run.